Every editor that carries an image (item, market, profile, item category, shop) repeats the same save sequence: delete the old server image if it changed, upload a newly picked file, then send the record. Each copy has drifted a little, for example in when the progress indicator shows and how a failed upload's empty path is treated. I want one consistent behaviour that all of these editors share.

In the item editor today, saving first checks `current_mode == MODE_UPDATE && image.isChanged()`. If that holds, it deletes the old image through `PendingImage.delete` and clears `item`'s image URL. Then, if `image.hasNewFile()`, `uploadPickedImage` shows progress and uploads. Its callback hides progress, sets the URL only when the path is non-null, and calls `sendItem`. Otherwise `sendItem` runs directly, and `image.saved()` follows. The market and profile editors copy this. The category and shop editors inline it, and there the upload callback sets the path even when it is null. The decisions all rest on state that `PendingImage` already owns, so the fragments just reach in through `isChanged` and `hasNewFile`.

I'll give `PendingImage` one entry point that takes the current path, a delete-call factory, an upload-call supplier and the existing `Uploaded` callback. It deletes on a change, uploads a picked file, and always reports the path to keep: the current path when nothing changed, the uploaded path, or null. Using a supplier means the upload call and `part()` are built only when a file exists. `delete` can become private and `isChanged` can go.

The item editor's `MODE_UPDATE` guard disappears. In add mode the URL is probably null, so nothing gets deleted, but I should confirm that. Progress now shows for every save, and the explicit `showProgress(false)` is gone. I still need to check that `sendItem`'s response handling hides it.

Tests should pin down each case:
- Unchanged: no delete, and the current path is passed through.
- Removed: delete, then null.
- Replaced: delete, upload, then the new path.
- Failed upload: null.
- A change with no current path: no delete call.